The shared helper that the Robolectric UI tests lean on goes by the name `P10`. The name says nothing about what it does: sign a seeded user in, wait for a condition, bind a RecyclerView row, read a view's text, follow the next started activity. Anyone reading ClientDirectoryTest, AreaStatusTest, AreaChecklistTest or OfflineAreasTest has to open the helper to learn what `P10.emp1()` or `P10.until(...)` means. The helper should have a name that says it is the support code for the area-scanning tests. No test's behaviour or assertions should change.

Today every test in this class calls its helpers through `P10`. These are `emp1()` and `signIn(...)` to set up a user, `until(...)` to poll a condition, `row(rows, position)` to bind and return a row, `text(...)` and `shown(...)` to read views, `ctx()` for the application context, and `nextStarted()` and `follow(...)` to catch launched activities. The same class is used the same way in AreaStatusTest, AreaChecklistTest and OfflineAreasTest. Its name is opaque. Nothing about "P10" tells a reader what the helpers are for, so the tests read worse than they need to.

The fix is a plain rename of the class to `AreaScanSupport`, a name that matches what the suites exercise: scanning areas, their checklists, NFC registration, offline downloads. I'm renaming, not wrapping. Keeping `P10` and adding an alias would leave two names for one thing, and the next person would not know which to use. The helper is test-only code, so no production caller has to keep compiling against the old name.

In this file every `P10.` reference becomes `AreaScanSupport.`. That covers `listSearchDetailMapAndAreas`, the `swipeAndClickEach` helper, and `swipeOffersModeratorsInfoEmailSmsAndCallAndOthersInfo`. Several references sit inside lambdas handed to `until`, and some nest a second call, such as a `row` call inside an `until` predicate or `text` around `AreaStatusTest.scan(...)`. I need to catch the inner ones as well as the outer. The `shadowOf(...ctx().getPackageManager())` call also goes through the helper and has to change. Call order, arguments and expected strings stay as they are. That includes "NFC Registered: 1" and "NFC Registered: 2", "Restroom 1A", "tel:4155550111", and the expected item counts.

Other files have to move in step. The helper class itself gets renamed, along with its file name, since Java ties a public class to its file. Its own internal references probably need a look too. AreaStatusTest, AreaChecklistTest and OfflineAreasTest switch over in the same change, including their static helpers `scanned`, `scan`, `open` and `inRoom`. This file calls `AreaStatusTest.scan`, so that class must still compile. Any other test in the project that mentions `P10` has to be found and updated, or the test source set won't build. A repository-wide search for the identifier is the check. I'll also look at comments or Javadoc that mention the old name.

There are a few things to watch. If the helper has static state, such as a queue of started intents or a signed-in user, the rename doesn't touch it, so tests that share that state behave the same. An import of `P10` from another package would need its import updated, not just the call sites. And the new name must not clash with an existing class in the test package.

No new test is needed, because behaviour is unchanged. The existing suites are the check. They should compile with no remaining reference to `P10` and pass with the same assertions as before. Because the assertions are untouched, a pass confirms the rename and shows that nothing the helpers do has shifted.